The forgot-password screen lets anyone change an account's password by entering only a phone number and a new password twice. Nothing confirms that the person owns that phone. The password reset should need the SMS verification code sent to that number, the same way code login works. The screen needs a field for the code and a control that requests a code for the entered phone. A reset without the right code should fail with "验证码错误". This matters because right now a phone number alone is enough to take over an account.

The view binding class for the forgot-password layout holds seven required views: the phone, password and retry-password fields, the back button, two show-password toggles, and the submit text `tvRegister`. Its `bind` method looks up each child by ID in turn. It breaks out at the first one it cannot find and throws a NullPointerException naming that ID. So the only things `ForgetPswActivity` can reach through `binding` are those seven views. There is nowhere to type a code and nothing to press to request one, which is why the reset request carries only the username and the hashed password.

I'm adding two required views: an `EditText` named `etCode` and a `TextView` named `tvGetCode`. The doc comment changes from seven to nine. They follow the class's existing pattern: a public final field, a constructor parameter and a lookup block inside the `missingId` label. `etCode` goes ahead of `etPassword` and `tvGetCode` ahead of `tvRegister`, which keeps the alphabetical order the other fields use. The constructor signature and the `return new ActivityForgetPswBinding(...)` call have to change together, or arguments of the same type could land in the wrong fields.

I could make the new views optional, or fetch them with findViewById in the activity. I'm not doing that. The point of the change is that a reset cannot happen without a code. If the code field could be null, the activity could quietly send an empty code. Making both views required means a layout without them fails loudly when it is inflated. That also means the layout has to gain views with exactly these IDs, and I still need to check that. Otherwise every open of the screen throws "Missing required view with ID:", and etCode gets reported first.

Outside this class:
- `ForgetPswActivity` wires `tvGetCode` to request a code and refuses to do so when the phone field is empty.
- The activity puts the typed code into the reset params.
- The login screen gets the same `etCode` field, because code login currently sends a code it holds itself rather than what the user typed.
- The server side probably has to validate the code on the change-password call, and I need to check that.

The tests should pin down three steps for the reset. Submitting without a code gives "验证码错误". Tapping `tvGetCode` gives "短信发送成功，请注意查收". Entering the code the server last sent gives "修改成功", after which the old password no longer logs in.